When the server answers with an HTTP error status, or a request fails outright, the app leaves its non-cancelable progress dialog up and says nothing. The user is stuck. Any failed or non-2xx call should close the dialog and show a network error.

Right now `RegiatrationNetworkCaller` hands every response from `onResponse` to `responseCarrier.Success`, whatever its status code. For a 4xx or 5xx, Retrofit puts the payload in `errorBody()`, not `body()`. The activities' success handlers probably fail to read it, or throw, and then the dialog never closes. The `Error` callbacks in the activities are empty too, so a connection failure is just as silent.

I could make each activity check `response.isSuccessful()` itself. But the caller is the one place every request passes through. So I branch there and send non-2xx responses to `Error`, wrapped in Retrofit's `HttpException` so the response is still available. The activities' `Error` methods then have to dismiss `progressBar` and toast "Network Error, Please Try Again". `UploadActivity` should also go back to the dashboard so pending rows stay queued.

Tests should cover three cases, each checking that the dialog closes and the right toast appears:
- a refused connection, for login, customer list, full-screen image and upload;
- an HTTP error status from a stub server;
- a 200 reply with an empty photo list.